The generated media DAO class no longer builds against the current model classes and DAO interface. Its cursor-to-object mapping assigns to field names the ImageItem and VideoItem models no longer have. Its bulk inserts and query setup call adapter methods and a statement type that do not exist. It also leaves three newly declared DAO operations unimplemented. I want the class to compile and to map every stored column onto the right model field again. I also want support for deleting one or several videos and for updating several images in one transaction, so the gallery can remove and edit items in the database.

Right now the row mappers assign straight to model fields under names the models no longer use. Examples are featuredYear, dataPath, bucketName, favorite, privateFile, privatePath, recycled, recycledDate, recycleBinPath, and address through countryName. One mapper uses extraTextW through extraTextA, and clickTimes is assigned directly. The model side now uses featuredLabel, filePath, bucketDisplayName, isSelected, isLocalFile, localPath, isExpiring, expiresMillis, expiringPath, firstExtra through fifthExtra, and sortIndex. VideoItem also now marks duration and resolution with @JvmField, so Java code here writes those fields directly and not through accessors. The fix is to point each assignment at the current field name. The cursor column reads, null checks and the int-to-boolean conversions stay exactly as they are. Only the target field changes, so the stored schema and the CREATE statements in the database class are untouched.

Two other compile problems come from the Room API. The insertion adapters have no insertAll; their batch form is an overload of insert that takes the collection, so the featured-image, featured-video and image bulk inserts switch to that. The query locals are declared as SqlStatement, which does not match what RoomSQLiteQuery.acquire returns. They need to be RoomSQLiteQuery so that bindLong, DBUtil.query and the later release() all type-check. I am not introducing a wrapper or casting. The concrete type is what acquire already returns, and the SQL strings, placeholder counts and bind indices stay as they are.

The MediaDao interface gains three methods: deleteVideo, deleteVideos taking a List of anything extending VideoItem, and updateImages with the same shape for ImageItem. I am implementing them the way Room would generate them. Each one asserts it is not inside a suspending transaction, begins a transaction, and calls the deletion or update adapter. It marks the transaction successful and ends it in a finally block. The single delete uses handle and the list versions use handleMultiple. This depends on __deletionAdapterOfVideoItem and __updateAdapterOfImageItem being declared and initialised in the constructor. I still need to look at that and add them if they are missing, keyed on _id as the primary key.

On edge cases, handleMultiple with an empty list should simply do nothing and still commit an empty transaction. If the adapter throws partway through a list, setTransactionSuccessful is skipped and endTransaction rolls back, so a batch is all or nothing. Deleting a video whose _id is not in the table changes no rows and is not an error. The new methods use assertNotSuspendingTransaction, while the existing bulk inserts use assertNotMainThread. I am keeping each as it is rather than unifying them here.

The favorite column now lands in a field named isSelected. That is what the model exposes, but I probably want to check that nothing else treats isSelected as transient UI selection state. If something does, persisted favourites and on-screen selection would get mixed up on reload.

For tests, I want round trips against an in-memory database. First, insert an ImageItem with distinct values in every column, read it back by id, and check each field, especially the five extras, sortIndex, expiresMillis, and the three boolean flags. Second, insert several videos, delete one through the single method and two through the list method, and confirm exactly the right rows remain. Third, update a batch of images and confirm the changed values persist. Fourth, make the update fail mid-batch and confirm no row changed.